DeviceUtils gates two API-level checks on bare integers: 14 before requesting the advertising ID, and 17 before using getRealSize for the display. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version codes, with identical runtime behaviour.

Right now requestAdvertisingId only tries the lookup when Build.VERSION.SDK_INT >= 14. Per its comment, below that the listener gets null and false straight away. The display-size code calls display.getRealSize into a new Point when SDK_INT >= 17 and otherwise falls back to getRealScreenResolution. Both literals are correct, but a reader has to remember which release each number means. Lint also probably flags raw SDK integers. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so I can swap in Build.VERSION_CODES constants with no change in behaviour.

I keep the >= comparisons as they are so the boundaries stay put. API 14 still takes the lookup path and API 17 still uses getRealSize. The comments that mention "API 14" and "API 17" still match. These are compile-time constants, so nothing else needs to change. Any test only needs to confirm the same branches are taken at SDK 13/14 and 16/17.